The offline business actions keep their in-flight request under an older field name. The business-list loader and the search service call also use older names. All of this differs from the conventions the newer after-sales and about-us actions follow. These actions should use the same shared request handle and current naming, so every action tracks and releases its pending request the same way.

Each offline action method builds a Retrofit call and stores what sendRequest returns in currentRequest. The newer actions, such as AboutAction and the after-sales ones, store it in the inherited call field instead. BaseAction probably owns that field and cancels it on detach, but I still need to check. Each method already has a local variable named call, which shadows the field. So I will assign through this.call rather than rename the local, which keeps these actions consistent with the newer ones.

The success and error keys, the RMer.getInstance flags and the Constanst.pageSize paging all stay as they are. MessageEvent routing should therefore be unaffected. Renaming loadBusinessList to loadBusinesses means every caller in the views has to follow. The search action's service method becomes searchBusiness, so the API service interface must declare it under that name. A test should confirm that after each load, the action's call field holds the request sendRequest returned, and that the replies still reach the matching cases.